The view state for the lesson start dialog does not cover every DialogView command. Calls such as showing or dismissing the dialog, setting its title, and opening the delete, edit or exit dialogs are not queued, so a view that attaches later or is recreated misses them. The class may not even satisfy the interface. Every DialogView command should go through the view state and follow the strategy and tag the interface declares, so that dialog state survives view recreation the same way the other commands do.

This view state extends MvpViewState over DialogView and already forwards some commands, such as updateProgress, through the usual pattern. It does not handle the rest of the interface: showDialog, dismissDialog, setTitle, showDeleteDialog, showEditDialog and showExitDialog. Without them the class either fails to satisfy DialogView or drops those calls without queueing them. Either way the presenter cannot rely on the dialog state being restored when a view reattaches.

I'll follow the existing shape for each method. It builds a command, calls viewCommands.beforeApply, returns early through hasNotView(), forwards to every attached view and then calls afterApply. The early return happens before afterApply. So when no view is attached the command stays in the queue and is applied on attach, which is what I want. Each command becomes an inner ViewCommand subclass whose apply calls the matching view method. Commands with arguments, the int title and the boolean isHoldsUserData, keep them in public final fields so apply can replay them later.

Strategies and tags have to match what the DialogView annotations declare. Choosing my own would make this state behave differently from what the interface promises. showDialog and dismissDialog use OneExecutionStateStrategy with their method names as tags, so they fire once and are not replayed after recreation. setTitle uses AddToEndSingleStrategy, so only the latest title is kept. The three specific dialogs share ReplaceByTagStrategy under the tag "Command to show dialog". Queueing any one of them therefore replaces whichever was queued before, and only the most recent pending dialog is shown again. I could give each its own tag, but then a recreated view might stack delete, edit and exit dialogs on top of each other. I need to check the interface annotations to confirm these tag strings exactly.

Related view interfaces are being tidied at the same time. FolderView declared hideLoading2 twice and also carried showLoading4; that is reduced to one hideLoading2 followed by showData. SearchResultsView drops its showDataStub declaration, and callers move to showNoInternet. That means SelectorGroupPresenter's call and GroupsViewState's override, forwarding loop, command apply and comments all need updating. GroupsViewState still builds LoadingOnceCommand for that method, so its once-only behaviour stays. I still need to check that showNoInternet is declared on a supertype of SearchResultsView with the strategy that comment describes.

Edge cases: a OneExecution command issued while no view is attached stays queued until a view arrives, then runs once and leaves the queue. showExitDialog has to pass isHoldsUserData through unchanged on replay. Because of the shared tag, a later showEditDialog replaces a queued showDeleteDialog.

A test should pin these down. Call setTitle twice with no view, then attach one: the view should see only the second title. Call showDeleteDialog then showEditDialog before attaching: only the edit dialog should appear. After showExitDialog(true), a newly attached view should get showExitDialog(true). showDialog should reach the first view that attaches but not a view attached after that. Every command issued with a view already attached should be forwarded to all attached views.